The Wi‑Fi security scan and speed measurement screen shows the network name wrapped in literal double quotes, for example "MyHome" with the quote marks visible. The title should show the plain network name so it reads naturally to the user.

When the activity builds its header text, it takes the current connection from WifiManager.getConnectionInfo() and passes info.getSSID() straight into the wifi_link_speed string, together with the link speed clamped to at least 0. The Android API returns SSIDs that decode as UTF‑8 surrounded by double quotes, so those quotes end up on screen. I strip every double-quote character from the SSID before formatting. Dropping only a leading and trailing quote would be more exact, but replacing all quotes is simpler, and a real SSID containing a quote is rare enough that I accept losing it in a display label.

Only this one display path changes, and the value is used for nothing but the text. SSIDs that the API does not return in quotes, such as hex forms or placeholders like <unknown ssid>, pass through unchanged. A test should check that a quoted SSID appears in the title without quotes and that the link speed part stays the same.